Equality checks across the app go through several different local helpers. This Discord presence status picker uses one, and other screens, serializers and coroutines use others under different names. They are meant to behave the same, but there is no single obvious choice, so readers have to check each one. I want the picker and the other affected call sites to use the Kotlin runtime's standard null-safe equality check. The status labels and the selected-row indicator must keep behaving exactly as they do now. The goal is consistency and less duplicated helper code.

In DiscordPresenceItem, each row of the status list reads its value str2 from items. It compares str2 with ObjectChecks.areEqual twice to pick a label: "idle" gives discord_status_idle, the empty string gives discord_status_dnd, and anything else gives discord_status_online. A third comparison, against selectedValue, decides whether CursorUtil.selectionIndicator is on for that row. None of this logic needs to change. Only the helper used for the comparisons changes. Other call sites in the project use ObjectChecks, Objects2.areEqual, Objects2.equal or Equality.areEqual for the same job, and result unwrapping goes through ResultUtils.throwOnFailure rather than ResultKt. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. Routing every comparison through it removes the question of which local helper is meant.

I considered calling String.equals directly, since str2 is cast to String. I'm not doing that. selectedValue may be null, and Objects.equals-style semantics would just be another variant. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match what ObjectChecks.areEqual does, but I still need to confirm the local helpers have no different null or identity behaviour before relying on that. In this file the change is mechanical: import Intrinsics and swap the three calls. The same swap and import happen in the other files that use the various local helpers. Whether ObjectChecks and the others can then be deleted still needs a look for remaining callers.

A test should pin down the mapping: "idle" shows the idle label, "" shows the do-not-disturb label, and any other value shows online. It should also check that the selection indicator is on only for the row whose value equals selectedValue, including the case where selectedValue is null and no row is selected.